RegistePhone_ wires its three buttons to listeners named RegistePhoneClickA, B and C. The names say nothing about what each button does, so readers cannot tell which button opens the agreement, requests a code or logs in. Each listener should be named for the action it triggers.

In RegistePhone_ I look up three views by numeric id: 2131099663, 2131100147 and 2131100148. Each one that exists gets a listener built with the activity, and those listeners are RegistePhoneClickA, B and C. The letters carry no meaning. Listener classes elsewhere in the project are being given names that match what they do, and this activity should follow that pattern. The targets are showAgreement, onGetCodeClick and onLoginClick. In order, the buttons map to RegistePhoneShowAgreementListener, RegistePhoneGetCodeListener and RegistePhoneLoginListener, and each of these forwards onClick to one of those methods.

I'm keeping the findViewById calls and null checks as they are, so a layout without one of these views still binds. Only the imports and constructor calls in this class change. I still need to check whether anything else refers to the old ClickA/B/C classes before I remove them. A test should click each view and confirm the matching method on RegistePhone_ is called, so that no two listeners get swapped.